When a note save is cancelled, for example because the user leaves the screen, SaveNoteCoroutine treats the cancellation as a failure and shows an error state with a stack trace. Cancellation should propagate normally instead of being reported as a save error.

Today SaveNoteCoroutine wraps the repository calls in a try block. On success it sets addEditNotesState to CalendarNotesState.Success. A broad catch of Exception turns any exception from either call into an error state holding the full stack trace, and never rethrows it. CancellationException is an Exception, so when the surrounding scope is cancelled mid-save it gets swallowed. That misreports cancellation as an error, pushes an error state into selectionState after cancellation, and breaks structured concurrency because the coroutine does not finish as cancelled.

I'm adding a dedicated catch for CancellationException ahead of the generic one that simply rethrows it. Real failures still become the error state as before, and I'll adjust the comment to say "any other exception". I'm importing kotlin.coroutines.cancellation.CancellationException, which on JVM is the same type kotlinx cancellation throws. A test should cancel the job during a suspended repository call and check that the state is not set to an error. A second test should check that an ordinary exception still produces the error state.